Several ad and download callbacks use raw literals where Android framework constants exist: the "android.intent.action.VIEW" string, the bare API level 24, and a visibility value of 0 with a comment explaining it. They should use the named framework constants instead, so the intent is clear and typos are harder to make. Behaviour must stay the same.

In AdEventListener, both the dismissed branch and the failed-to-show branch of the video case build an Intent from the literal "android.intent.action.VIEW" and the activity's vUrl. That string is exactly what Intent.ACTION_VIEW holds, so I'll use the constant in both branches. Each branch then logs and returns as before, and the cast to VideoAdLoadCallback stays untouched. A misspelled action string would still compile and only fail at runtime, which is the main reason to prefer the constant.

The same literal appears in VideoAdLoadCallback.onAdFailedToLoad, so I'll change it there too. While I'm at it, the `>= 24` checks in DownloadProgressListener and OpenDialogListener become Build.VERSION_CODES.N. NativeAdListener's setVisibility(0) becomes View.VISIBLE, which needs an import of android.view.View. None of this changes behaviour. It's worth a grep for other raw uses of "android.intent.action.VIEW". Tests are hardly needed, but one check that the video URL still opens after the ad is dismissed or fails would cover it.